The shopping test's browse journey ends right after stepping back from the product list, so it never checks that the category list still works once the screen is switched off and on. Repeated pause and resume there should leave categories responsive.

The test in S2GShoppingJobsTest walks down through categories to a leaf product list, checks "3 of 3" and "Sunny Grove Bananas", then calls host.back() and stops. Nothing covers what happens to the browse screen when the device sleeps and wakes while it sits there. A pause/resume pair probably re-runs some loading or listener setup in the activity, and doing it more than once may leave stale state or a spinner that blocks taps. A single cycle might hide that, so I want several.

I go back once more to reach the browse activity and keep the returned Activity. Then I use Robolectric's ShadowInstrumentation to call callActivityOnPause and callActivityOnResume four times, with host.settle() after each so pending work finishes. Finally I pick the first row of R.id.browse_categories_category_list through the existing pick helper. That tap is the real assertion: it must still open a category.